In the settings screen, the update-check toast and the throttled clicks on the update row and the change-password entry go through helpers with unclear names (`i_2`, `e_2`). Nobody can tell what they are without digging. Other screens (car insurance, camera, the second settings fragment) have the same problem. I want these calls to use the toast utility and view-click stream helpers under their plain library names, consistently across screens. Behaviour must stay exactly the same.

Today `SettingActivity` subscribes to clicks on `mRlUpdate` and `mTvModifyPwd` through `e_2.clicks(...)`, each with `throttleFirst(1, TimeUnit.SECONDS)`. The update handler picks a message and shows it with `i_2.showShort(msg)`; when the network is down, that message is "网络未连接，请检查网络！". The password tap starts `ModifyPasswordActivity` via `a_2.startActivity`. The names `e_2` and `i_2` say nothing, so a reader can't tell that one is a click-observable factory and the other a short-toast helper.

I'll point these calls at `RxView.clicks` and `ToastUtils.showShort` directly, swapping only the two imports and their call sites. The disposables, the throttle window, the handler bodies and the message strings stay untouched. I'm deliberately leaving `c_2`, `f_2`, `k_2`, `a_2` and `g_2` alone. Their roles aren't clear to me yet, and folding them in would widen the change past what I can check. Before relying on the swap, I need to confirm two things. First, the build really provides the rxbinding2 and utilcode libraries. Second, the signatures match: `clicks(View)` returns an Observable that `throttleFirst` and `addDisposable` accept, and `showShort` takes a String.

The same substitution goes into `CarInsuranceFragment`, `Camera2Activity` and `Settings2Fragment`, so toast and click handling read the same everywhere. Other files may still use the old names and need a look. A test should check that a burst of taps inside one second fires the handler once, and that the update tap with no connection still shows the same network message. It should also check that a double tap on the password entry opens only one screen.